The props test in SceneAndPropsTest, propsAreAddedGeneratedBoundEditedAndDeleted, covers too much. It adds a prop, generates an image with the character models, binds a prop from the scene library, then edits and deletes. When one step fails, the name doesn't tell us which part broke, and a failure early on hides the checks that come after it. I want the props journey split so that add/edit/delete is checked on its own and generation plus library binding is checked on its own. Each test should also confirm visible results, such as a newly added prop actually appearing in the list.

The props test today opens DramaPropsListActivity on an analysed episode and runs through everything in order. It adds a prop described as "一本翻开的语文书" and waits for "添加成功！！". It checks that the create request sent type "prop". It grants coins and generates an image for "毛笔", asserting that the model list was requested with domain "app_character". It binds "砚台" to resource 230004 through ResourceMainActivity. Only after all that does it edit "书本" and delete "课本". If generation or binding misbehaves, the edit and delete checks never run, and the single long name doesn't say which stage failed.

I'll split it in two. propsAreAddedEditedAndDeleted keeps the add, edit and delete steps. propsAreGeneratedWithTheCharacterModelsAndBoundFromTheSceneLibrary holds the generation and binding steps. Each test sets up its own state with analysedEpisode("app_drama", "guofeng") and opens the activity on "毛笔". The generation test no longer asserts that "砚台" is shown before it starts. It relies on tapIn finding that row when it taps the correlation button. The inline comment about binding from the scene side goes away, because the new test name now says it.

I could instead keep one test and add more descriptive messages. That still leaves later stages hidden behind earlier failures, so separate tests are better. The harness already starts each test from a fresh analysed episode, so the split costs little.

In the add/edit/delete test, the only thing tying the add to the list is the toast. Once generation and binding are gone, nothing proves the new prop reached the list before the edit step starts. So I'll wait until the list shows "一本翻开的语文书" before asserting the create request. That turns a toast check into a check on what the user actually sees.

One edge case matters. The edit step targets "书本" and the delete step targets "课本". Those rows must not depend on state left behind by generation or binding. They probably come from the seeded episode plus the edit itself, but I need to confirm that when running the shortened test. In the generation test, coins are granted right before tapping create, as they were before, so the charge for 10 coins still applies without the earlier add step. The coin grant, the model domain assertion, the status panel before pulling LOAD_DRAMA_PROPS_LIST and the image panel after it, and the bound URL ending in "image-640x360-78e08f.png" all move over unchanged.

The imports (Intent, Activity, ResourceMainActivity, DramaResourceBean, shadowOf) are still used by the new test, so nothing else in the file needs to change. After the split, each test should fail for one reason only. The first pins the create request type, the visible new row, the edit, and the removal of "课本" from stored props. The second pins the character-domain model list, the generation panel states, the library launch with param_bean 1, the bind toast, and the stored image URL.